The sweet-alert dialogs across the app pick their alert type with bare integers, such as changeAlertType(0) for the "Internet unavailable" messages in VerifyOTPActivity. A reader cannot tell what kind of dialog a number means, and a wrong number fails silently. The calls should name the dialog type they intend, with no change in how the dialogs behave.

In VerifyOTPActivity, three places switch the shared sweetAlertDialog to its "no internet" state with changeAlertType(0). Two of them then make it non-cancelable. The third, on the alternate verify path, sets it cancelable so back or an outside touch can close it. Other classes also pass 2 and 5, and code like StudentFeesDetailsActivity compares getAlerType() against 5. The meaning of each number lives only in the SweetAlertDialog library. I replace them with that library's named constants: 0 becomes NORMAL_TYPE, 2 SUCCESS_TYPE, 5 PROGRESS_TYPE. I don't add our own constants, because the library's are the contract changeAlertType actually checks.

This only holds if those constants really have those values in the library version we use. I should confirm that before swapping, or the dialogs will quietly change appearance. Every other screen using the same pattern needs the same edit. A quick grep for changeAlertType( and getAlerType() with a digit argument will find any I miss. There is no logic to test beyond building and seeing that the no-internet dialogs still look and dismiss as before.